When a splash ad is shown again, or is closed early with closeSplashAd, the earlier splash keeps running its countdown and keeps sending callbacks to its old JS context. Callers get stray "剩余" ticks, countdown-end and close messages after they have moved on. A replaced or closed splash should go silent at once and send nothing more.

Today each showSplashAd call probably starts its own countdown that ticks once a second, posting "开屏广告剩余:N" and then the countdown-end and close messages to the context it was started with. Nothing ties that timer to the splash that is currently active. So when a second splash takes over, or closeSplashAd runs, the old timer goes on and keeps writing into the old context. I want one current splash. Starting a new one should cancel the old timer without reporting anything to the old context. Closing should cancel the timer and report "开屏广告已关闭" once, and nothing after that. Cancelling the pending callback is better than checking a "still current" flag on each tick, because a flag still leaves work queued on the looper.

The test needs to pin down several things. After the second splash starts, the first context's message count stays frozen. The second splash goes through the full sequence from 5 down to 1, then the countdown-end message, then the close message. After closeSplashAd, the last message is the close message and the count does not grow over the next several idle seconds. That last check also catches a doubled close message from the timer's own end path.